The task that shows each live-room announcement no longer matches the code around it. The announcement view's binding now exposes the message text under a different field. The marquee scroller and its start task use different names. The overflow width and the display-time clamp come from helpers with unclear names that nobody can read or reuse. The announcement should behave as it does today: scroll the message when it is too long, stay up at least its configured display time, and then finish. It should do this against the current binding and scroller, with a clear way to measure how far the text overflows.

Right now `run()` reads the message `TextView` from `binding.message` and measures it with `j.h.a.d.f.n.t.b.F0`, an unclear helper. It turns that width into dp and derives `scrollDuration` by dividing by 0.08. It then takes the larger of `1300 + scrollDuration + 300` and `getDisplayTime()` through `j2.a0.k.a`, or uses `getDisplayTime()` alone when the width is zero. When the text overflows and has a layout, it posts a start task after the scroller's delay. In RTL that task starts from `getLineRight(0)` minus the view width, otherwise from 0. The view now carries a `DialogBinding` whose text field is `messageText`. The scroller and runnable types have become `AnimatedScroller`, with `view` and `delay` fields, and `ScrollRunnable`, so this code no longer lines up with them.

I want one readable way to measure overflow. A top-level Kotlin function exposed to Java as `MarqueeText.scrollableWidth` returns the text's measured width minus the view's width less its compound padding, clamped at 0. This task uses it for the duration and the overflow check. `ScrollRunnable` uses it for the scroll distance, so the two cannot drift apart. I could wrap the unclear helper under a better name instead, but then nobody could read or rely on what it measures. For the clamp I use `RangesKt.coerceAtLeast`, which states the intent of a lower bound on display time.

The edge cases stay as they are: zero overflow skips the scroll and falls back to `getDisplayTime()`, a null layout schedules nothing, and the RTL offset keeps its sign. `onFinished` still runs either way. A test should check that `scrollableWidth` returns 0 when the text fits and the overflow in pixels when it does not. It should also check that the display time never falls below `getDisplayTime()`.